In darkPixelRatio, the local variable maxRGB actually holds the smallest of the three channels, and the Javadoc has to warn readers about that mismatch. The misleading name makes the threshold check hard to read and easy to "fix" wrongly. The variable should be named for what it holds, and the doc comment should describe only the counting rule. Behaviour must not change.

Right now darkPixelRatio unpacks b, g and r from each int pixel. It stores Math.min(b, g) and then the min of that with r in maxRGB, so the variable ends up holding the minimum channel. maxColor is the larger of g and r. Pixels with maxColor below 32 are skipped but still count in the pixLen denominator. A pixel counts as dark when the stored minimum is below maxColor * 0.6. The name says "max" while the code computes a min, which is why the Javadoc opens by explaining it. I am renaming the variable to minRGB everywhere it appears, including the declaration, both assignments and the comparison. Once the name is honest, I can drop the explanatory sentence from the comment and keep the rule and the (200,100,50) example.

I am not changing the logic. Rewriting the Math.min calls to match the old name would change results. This is a pure rename, so nothing else in the method needs to change. A test should confirm the example (200,100,50) still counts as dark, a pixel with red and green both under 32 is skipped but still divides the ratio, and the results are the same as before.